The rubber-band container that wraps a scrolling child gives callers no way to observe it. Screens built on it cannot tell when a pull past the edge begins, when the finger lets go, when the spring-back settles, or when a fling runs out. Nor can they ask whether the child sits at its start or end, which way it is pulled, or whether a fling is still moving. We want the layout to report each stage to a single registered listener and to answer those state questions, so that other views can react to the bounce.

Today OverScrollLayout tracks its pull only through four public booleans, isOverScrollTop, isOverScrollBottom, isOverScrollLeft and isOverScrollRight. setOverScrolled sets the pair for the current axis, and springBack clears all four and animates the child's translation back to zero with a DecelerateInterpolator over BOUNCE_DURATION. The fling runnable keeps a stopped flag, but when the scroller finishes, run() simply returns. computeScrollOffset returning false falls into the same early exit as stopped or a null child, so stopped never flips on its own. A caller reading that flag would see a fling that never ends.

My plan is to have the layout implement the OverScrollState interface from app.ui.overscroll and to hold one OverScrollListener behind a plain setter. Most of the state questions already have answers in the fields. isAtTop and isAtBottom ask the child whether it can scroll by -1 or 1 on the active axis, and a missing child counts as being at both ends. isScrolling maps to isOverScrolled. getScrollDirection returns -1 while pulled past the start (top or left), 1 past the end (bottom or right), and 0 otherwise. isFlinging reads the negated stopped flag. I won't add a separate dragging flag, because the four booleans already describe the pull, and a second source of truth could drift from them.

The callbacks belong at the points where the state actually changes. setOverScrolled runs repeatedly during a drag, so onOverScrollStart should fire only when the layout is not yet over-scrolled. springBack should fire onOverScrollEnd only if it was over-scrolled, and the check has to come before the flags are cleared. onScrollReset belongs in the translation animation's end action, so listeners hear it after the child is back in place rather than when the spring starts. That action is only attached when a child exists. In the fling runnable I split the early return. A stopped runnable or a missing child still just returns. A finished scroller now sets stopped to true and calls onScrollFinish once, which is also what makes isFlinging correct. Every callback must tolerate a null listener.

The listener and state interfaces need a look. Their method names have to match the overrides, and any other implementer of OverScrollState has to provide the same set. The class comment should mention the listener.

A Robolectric test should drag down past the top of a non-scrolling child. It should assert that isOverScrollTop is set, that getScrollDirection is -1, and that the child's translation is positive. It should then release, idle the main looper past the bounce, and check that the layout is no longer over-scrolled and the translation is back to zero. A second test should start a fling through OverScrollFlingListener on an attached layout and assert isFlinging is true with a non-zero final Y. After idling, isFlinging should be false, which pins down the new stopped handling.